The rewarded-ad code in the game start screens is hard to read and maintain. The consent check compares against bare numbers, and there is a leftover call whose result is thrown away. The behaviour should stay exactly the same, but the code should say what it means.

In FrontImageGame, the rewarded-ad load runs only when `consentInformation.getConsentStatus()` equals 1 or 3. The comment beside it just repeats those numbers. A reader has to know the UMP status codes to see that these mean "not required" and "obtained". I'll compare against `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `OBTAINED` instead. These are the SDK's named constants for the same two statuses, so the set of statuses that trigger a load stays the same, assuming those constants map to 1 and 3. The same check appears in FrontTicTacToeGame and FrontCircleGame, and I'm changing those too so the screens stay consistent.

The show-ad path also calls `rewardedAd.getFullScreenContentCallback()` once on its own and discards the result, then calls it again in the null check. The bare call has no effect, so it goes, and attaching the missing callback works as before.

A test should confirm that a load is requested for the not-required and obtained statuses and skipped for the others.